The messaging programs (RV and JMS browsers, producers, publishers, subscribers and their property dialogs) track their lifecycle with bare integers such as 0, 5, 10, 15, 20, 40 and 60. Each class compares and assigns these numbers directly, so nothing in the code says what each one means, and a typo or a mismatch between classes would go unnoticed. Every check and assignment should refer to a named lifecycle state shared across the project. The numeric values and all current behaviour must stay exactly the same.

In RvProgram the preparation path sets `state = 10` and returns it whenever one of its steps fails: the initial setup, opening the ledger named by `ledgerName`, or the later transport step. On success it returns 5. The transport setter drops the program back to 0 when `getState()` is 15. The dialog makes its fields editable only when the state is neither 15 nor 20. The same numbers appear in the JMS browser and producer, and in the RV publisher and subscriber dialogs. There they mean idle (0), prepared (5), preparation failed (10), ready (15), running (20), done (40) and failed (60). Because each class repeats the literals on its own, the shared meaning is held only by convention.

I plan to point every state comparison and assignment at one shared set of named constants, ExecutionStates. That is better than adding private constants to each class, because the values have to agree across RV, JMS and the UI dialogs. It is also better than moving to an enum, which would change the `int` return type of `getType()` and of the preparation methods that callers compare against. I leave `notifyListeners(10)` alone. That 10 is the argument passed to the listeners, not a state, and turning it into PREPARATION_FAILED would wrongly tie two unrelated meanings together.

Every constant must keep its old value. Otherwise saved state, listener logic or code I haven't converted yet would quietly change behaviour. For the same reason I am not touching the ready-versus-prepared checks in the dialogs, even though they differ between classes. A test should assert the numeric value of each named state. It should also check three behaviours: a failing preparation in RvProgram returns PREPARATION_FAILED, a successful one returns PREPARED, and setting the transport while READY resets the state to IDLE. Any other classes that still compare raw state numbers probably need the same treatment and are worth a search.